If a game upload is cancelled partway and the user then goes on with it, screenshots that were already sent can be sent again. A resumed upload should send only the pictures that have not been sent yet, with each screenshot counted once. That avoids wasted transfers and duplicate images on the submitted game.

In GameUploadFragment, getImagePaths builds the list of picture paths still to send. It then removes every path that already has an entry in uploadedUrls, so a retry only sends what is missing. The list should hold the icon followed by each screenshot, once each. It probably gets the screenshots twice, though: screenshotAdapter.fileList is added to imgs just before the removal loop, and the expected order (icon, first, second) suggests the screenshots are already added earlier in the method. With each screenshot in the list twice, the removal loop probably drops only one copy of a sent screenshot. The other copy stays, and the screenshot gets uploaded again.

The fix is to drop that second addAll of the adapter's file list rather than change how the loop removes entries. With no duplicates, the existing loop is enough. I still need to check that the earlier part of the method adds the screenshots in order after the icon, and look at the early return path that hands back imgs.

The test should build a form with an icon and two screenshots. It should check that getImagePaths returns exactly those three paths in order. After marking the icon and the first screenshot as sent in uploadedUrls, it should return only the second screenshot.